The coach test helpers each repeat the same two steps: wait until the app has started a new screen, then fetch it. Other test files already share one helper for this, imported from the account package. These helpers should use that shared one too. Then the coach tests and the rest of the suite wait for a started screen in the same way, and there is less copied polling code to keep in line.

Right now coachRow taps llCoachAuth, runs AppHost.until on the Robolectric application shadow's peekNextStartedActivity until it is non-null, and then returns AppHost.next()!!. applyAsCoach does the same after tapping ivSubmit. Between that wait and AppHost.next() it also asserts form.isFinishing. The account package already has awaitNext, and the scan test is moving to it. So I import com.daltaro.reka.account.awaitNext and replace both wait-then-fetch pairs with it. coachRow can simply return awaitNext(). I'm assuming awaitNext polls the same condition and hands back the started Activity, not a nullable one. I should check that before I drop the !!.

In applyAsCoach the order changes. The screen is now fetched into result before the isFinishing assertion, where before it was fetched after. That should be harmless. The form has already finished by the time its result screen has started, and the cast to CoachAuthResultAct now happens on the stored value. The coach tests themselves don't need new checks. They should just behave as before: the form still finishes, and the row still routes by coach status.